The routines that insert AdMob and Facebook native ads into the item list halt the list's scrolling through an unclearly named RecyclerView method, `g0()`. It should use the standard public RecyclerView call. That makes the intent readable and keeps the code working against the normal library API.

In both ad paths of this activity, the code calls `activity.recyclerView.g0()` before it touches `activity.admobAds` or `activity.fbAds` and splices ads into the list. From where the call sits, its purpose is probably to stop any running scroll or fling before the backing list is mutated. That keeps the RecyclerView from laying out positions that are about to shift. The name says none of this, and it is probably not part of the public RecyclerView surface. I am replacing it with `stopScroll()`, the public method that does exactly that. I am not adding a wrapper or changing where the call sits, so the order stays the same: stop scrolling, check for loaded ads, insert, refresh. When no ads are loaded, the list is still left alone as before.

The same pattern appears in the sibling activities and the search screen. There I am also replacing the adapter's unclear `d()` refresh with `notifyDataSetChanged()`. Any remaining `d()` calls in this file still need a look so the code stays consistent. A test should start a fling, trigger ad insertion and check that nothing crashes. It should also check that the list is unchanged when both ad lists are empty.